Two fragments, the classify type page and the order page copy, keep the inflated "no data" empty-state layout in a field called view1. The name gives no hint of what the view is, which makes the many failure and empty-result branches that reveal it hard to read and review. Please give that field a name that says it is the empty-state view, consistently in both fragments, so a reader can see at a glance what those branches do. Behaviour must not change: the same layout is inflated, and it is shown in exactly the same cases.

In TypeFragment_Classify, the first time onCreateView builds rootView it also inflates R.layout.layout_no_datas with a null parent and stores the result in a field named view1. After that the field is only ever set to View.VISIBLE, in several places. These are: the else branch when the first-level type result is unsuccessful or empty, the outer else that also toasts "数据获取失败", the second/third-level handler when cate_list is null or empty, the inner else beside it, the branch that shows a non-empty resultMessage, the outer failure else, and getSecondAndThirdTypeOnFailed. OrderFragmentCopy has the same field and inflates the same layout in its view setup.

The trouble is only the name. view1 reads like a leftover placeholder. Someone reading a line such as view1.setVisibility(View.VISIBLE) next to ToastUtil.show has to scroll up to the inflate call to learn that this is the empty-state view. The obvious fix is to name the field after what it holds. I'm choosing noDataView because it matches the layout name, layout_no_datas, and the no_data_layout field that already sits beside it in OrderFragmentCopy, without clashing with that field. I'm not pulling the visibility calls into a helper method. That would be a bigger change than the problem calls for, and it would mix a rename with restructuring.

This has to be a purely mechanical rename. Every read and write of the field in both files must change together, or the build breaks. I also need to search each whole file, not just the branches I know about, for any other use of view1, and confirm no local variable or parameter named noDataView shadows the field. Both fields are private, so nothing outside the two classes should refer to them, but a project-wide search is cheap and worth doing.

One thing I notice but am deliberately leaving alone is that the view is inflated with a null root. Whether it is ever added to a visible hierarchy, so that the VISIBLE calls actually show anything, still needs a look. That question is separate from this rename, and I should not quietly change it here. Mixing it in would make the change hard to review as a no-behaviour-change edit.

There is no new logic to test. What matters is that the project compiles and that the empty and failure paths still behave exactly as before. The first-level failure, the empty cate_list case, the resultMessage branch and the network failure callback should each still trigger the same visibility change and the same toast. If there are tests that drive getSecondAndThirdTypeOnFailed or the success handlers with empty data, they should pass unchanged. Running them, and doing a quick manual check of an empty category on the classify page, would confirm the rename left behaviour intact.